The ranked grid in the call stage has no single way to lay out a set of tiles in fixed-size rows. Tile bounds and grid positions have to be computed in more than one place, which risks inconsistent layouts. Provide one shared row-placement routine that returns the tile rects, grid positions and content bottom.

The file builds a CallStageLayout in computeRankedGrid, and arranging tiles into rows belongs in a small private helper. The helper takes the ids, a column count, the top-left origin, the tile size and the gap. It chunks the ids by columns and steps each row down by tileH + gap and each column across by tileW + gap. It records a Rect and a GridPosition(row, column) for each id in LinkedHashMaps, so insertion order holds, and it returns them in Rows along with the bottom edge. I use LinkedHashMap to match the typed fields of Rows, which now take String keys with Rect and GridPosition values. Placement is typed the same way.

Edge cases need care. With no ids the bottom stays at top. A short last row still sets bottom to its own y + tileH. A repeated id overwrites its earlier entry. The helper does not centre rows, unlike SmallCallLayout.placeRows_YelfcfQ. Tests should pin down the rects, the row and column indices, and the bottom for both an empty list and a partial last row.